Several methods in MetaAnalysis, and in the trial and boundary classes, build a value in a throwaway local or a copied loop variable and then return it. One local, tauValue0, is computed and never read at all. This clutter draws static-analysis warnings and makes short methods harder to read. The goal is to return values directly and drop dead locals, without changing any result.

In MetaAnalysis, getTrialByIdentifier declares a TrialInterface named trial outside the loop, iterates with trial2, and copies each element into trial before comparing identifiers with equalsIgnoreCase. Iterating with trial directly gives the same first-match return. In the tau estimation, tauValue0 repeats the expression that the Math.max line uses to set tauValue and is never read, so I delete it. The diversity method stores Math.max(1 - wRSum/wFSum, 0) only to return it. The heterogeneity p-value method splits 1 - ChiSquareDist.cdf(size, 4, het) across two temporaries. Each of these becomes a single return of the same expression. The explanatory comments stay where they are.

The same pattern shows up elsewhere and I handle it in the same pass. DichotomousTrial's getEffectMeasure, its trapezium-rule result, and getRandomWeightDL and getRandomWeightSJ all use a temporary only to return it. So do the clone methods of Obf, LILBoundary, ConventionalBoundary and BayesianBoundary. I inline rather than rename, because the expressions are unchanged and so are their evaluation order and constructor arguments. Every edit is a pure refactor. Existing tests on heterogeneity p-value, diversity, tau and trial lookup should give the same values. A lookup test worth keeping checks that matching ignores case and that the first matching trial is returned.